The ROI context interface `IIbstRoiContext` no longer takes a type parameter. `DepthOperator` still declares its context as `IIbstRoiContext<? extends IRoiInstance>`, so it no longer lines up with the other builders. It should accept the plain context, so the depth impact operator keeps compiling and stays usable from those builders.

Today `DepthOperator` takes `IIbstRoiContext<? extends IRoiInstance>` in two places: the static factory `buildImpactDepthOperator` and the private constructor. The constructor already casts to the raw `IIbstRoiContext` before calling `super`. That suggests `AIbstRoiOperator` wants the plain type, and the wildcard only added noise. The context interface is probably losing its generic parameter across the codebase. Once it does, the wildcarded form no longer compiles. `DepthMeasureContextBuilder`, the two adapter-controller factories and `FreezableRoiContextBuilder` are moving to the bare type at the same time.

I'll change only the two signatures to plain `IIbstRoiContext`. I'll keep the factory-only construction that `postConstruct` relies on. The cast in the `super` call becomes redundant but harmless, so I can leave it for now. Any remaining callers that pass a parameterised context still need checking. A test should build the operator through the factory from a plain context and check that it comes back fully post-constructed.